The dialog that renders HTML content with clickable links crashes on devices older than Android 7.0 (Nougat), because it calls an HTML parsing API that only exists from that version on. The language check in the app utilities has the same problem. The app should display the dialog and detect Chinese correctly on those older devices as well.

Today `linkText` in `LDDialog` always calls `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`. That overload and the flag only arrived in API 24. On anything older the call fails at runtime, so the dialog can never build its text there. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Newer devices keep the current call. Older ones fall back to the single-argument `Html.fromHtml`. I'll put the deprecated call in a small static helper marked `@SuppressWarnings("deprecation")`, so the warning stays contained and `linkText` reads cleanly. The null-content fallback to an empty string and the `URLSpan` sorting and replacement after parsing stay the same.

`AppUtils.isZh` has the same kind of issue. `getLocales()` is also API 24. There I'll read the deprecated `Configuration.locale` field, which exists on all versions, and suppress the warning locally. Tests should confirm that links in the dialog content still become clickable spans in order on both code paths. They should also check that `isZh` returns true for a "zh" locale and false otherwise.